In the payment-reminder dialog, the template editor can be opened without any payment, for example from a sale's detail screen. Pressing Done there should save the edited reminder text and simply close the editor. It must not try to reopen the send view for a payment that doesn't exist.

Today the btnDone branch in RecordatorioPagoModal's onClick does three things. It stores txtRecordatorio's text through AppConfig.setMensajeRecordatorioPago, calls dismiss(), and then always calls show(activity, nombre, pago, correo, telefono) so the send view reappears with the new text. That reopen only makes sense when the dialog was first opened for a specific payment. When the editor is reached through the plain show() path, which VentaDetail's recordatorioSender probably uses, pago is null. The send-mode show then runs with no payment, and it probably fails or shows a broken dialog. The template may also seem not to save.

I'll keep the save and the dismiss exactly as they are and guard only the reopen with a null check on pago. I'd rather not add a separate flag for "editor-only mode". The missing payment already tells the two cases apart, and a flag would mean wiring through every caller. I'll extend the comment to record the close-only behaviour. The test should open the editor on a sale, type "Hola", and click btnDone. It should then assert that AppConfig.getMensajeRecordatorioPago returns "Hola" and that the dialog is no longer showing.